In the bottom button view's init block, the TypedArray that holds the styled attributes sits in a local called `attr`. That name is easy to confuse with the `attrs` constructor parameter and reads poorly. I'd like a clearer name, with behaviour exactly the same as now.

Right now `init` inflates the bottom button layout and calls `context.obtainStyledAttributes(attrs, R.styleable.BottomButtonView, defStyle, 0)`. It stores the result in a local named `attr`, reads `bbvLeftText` and `bbvRightText` from it, recycles it, and then sets those strings on the `btn_left` and `btn_right` TextViews. The code works. The trouble is that `attr` is one letter off from the constructor parameter `attrs`, which is an AttributeSet and not a TypedArray. A reader can easily mix the two up, or type one when they mean the other.

I'll rename the local to `typedArray`, which says what it holds. I'll update its three uses: both `getString` calls and the `recycle` call. The arguments, the styleable indices, the order of the calls and the recycle before the text is assigned all stay as they are. Since nothing outside this block refers to the local, no other code needs to change. No new test is needed; the existing rendering of the left and right button texts should behave exactly as before.